The close-system-dialogs receiver can crash with a NullPointerException when the broadcast it receives carries no reason string. It calls equals on that missing value. Such broadcasts should be tolerated instead, and simply not match the recent-apps or home-key cases.

In CloseSystemDialogsReceiver, the code compares dialogType with SYSTEM_DIALOG_REASON_RECENT_APPS and SYSTEM_DIALOG_REASON_HOME_KEY by calling equals on dialogType. dialogType is probably read from the broadcast intent's reason extra, and the system does not always include that extra. When it is missing, dialogType is null and the first comparison throws before any of the passcode logic runs. The simplest fix is to call equals on the constants, which are never null. A null dialogType then just evaluates to false in both conditions. The recent-apps early return and the home-key isShowNow path keep their current behaviour for real reason strings. An explicit null check would also work, but it adds a branch for no benefit.

I still need to look at how dialogType is obtained and whether later code in onReceive dereferences it too. A test should send the broadcast with no reason extra and confirm there is no crash and isShowNow stays false. It should also confirm that the recent-apps and home-key reasons still take their existing paths.